The agent callback class used for HTTP requests has a name that no longer matches its broader role as a shared support callback for agent screens. The "do not install" activity still refers to the old name. It should use the renamed callback so the code stays consistent and builds after the rename.

AgentDoNotInstallActivity requests the no-installation items from the WorkNoInstallationItems endpoint through HttpClient. It wraps the repository, errorCallback, resultFunction and the integer 4 in an AgentRepositoryCallback. That class is being renamed to AgentSupportCallback in the agent.repository package. Once the rename lands, this import and the constructor call will no longer resolve. The fix is a plain rename here: I change the import and the constructor to the new name and keep the same four arguments in the same order. I am not rewriting the request or moving the callback logic into the activity. The callback's behaviour is meant to stay as it is, and the meaning of the 4 is left alone.

Other agent activities probably use the old name too, so I need to grep the whole project for AgentRepositoryCallback and update every use together. I also need to confirm that the renamed class keeps the same constructor signature. A test only needs to confirm that the project compiles and that this screen still loads and shows its items list.